Generating the per-establishment gross revenue (receita bruta) report fails when no progress window has been set. `getTodasAsPaginasComProgresso` throws an exception saying IMostrarProgresso was not instantiated, even though the data source is a proper observable one. That blocks headless runs such as tests or batch printing. Without a progress window, the report should simply fill directly.

Right now `getTodasAsPaginasComProgresso` throws `ExcecaoComumRelatorio` when either condition holds: `mostrarProgresso` is null, or `dataSource` is not a `DataSourceRelatorioObservable`. Callers that build the report outside the UI, like the revenue-by-activity path that fills inside `criarRelatorio`, never set a progress window, so they hit the exception. The missing window is only a display concern. `getTodasAsPaginas` already fills without one, so I add an early return to it when `mostrarProgresso` is null and the data source is observable. I leave the existing guard in place, which means a non-observable data source still throws whether or not a window is set. I'm not making every caller set a dummy progress window, because that would spread UI concerns into headless code.

I also update the Javadoc to say that without `setMostrarProgresso` the report fills directly. The tree-printing harness now builds `ControleRelatorioReceitaBruta` "porEstabelecimento" with no progress window and prints a RECEITA_BRUTA_ATIVIDADES line. The test should assert that this line appears and that the process exits with 0.